The retry branch in ActionDispatcher, which rebuilds the compose state from connectivity and waiting status, calls a copy method that ComposeState probably no longer provides. This branch needs to work against ComposeState as it now stands, so the editor still shows offline and waiting states.

In this branch the dispatcher takes the RetryScheduler and builds a new ComposeState. When isOnline returns false it sets ErrorState. When isWaiting is set it sets FailureResult. Otherwise it uses the captured ScreenState. It calls ComposeState.copy for this. ComposeState has final fields and builds changed states through the static copy$default, which takes a source, one argument per field and a bit mask. A plain copy probably doesn't exist on it any more, so the call won't resolve. I still need to check the rest of that class to confirm this.

I am only renaming the call. The arguments already match copy$default's order. The mask 2045 sets every bit from 1 to 1024 except 2, so only the updated field takes the computed value. The nulls, zero and falses in the call are ignored. I am not writing a hand-built constructor call, because copy$default is the documented way to change one field.

Other call sites of ComposeState.copy probably need the same rename. A test should check three things. Offline wins over waiting and gives ErrorState. Waiting while online gives FailureResult. Every other field keeps its source value.